The shared remote folder-list base fragment now exposes the current directory as an explicit function rather than a property that subclasses read directly. The Box and Zenfolio folder browsers, and probably other subclasses, still read it as a property. They need to follow the new access path so the project builds again. Loading, selecting, creating folders and the Zenfolio ":" checks must behave exactly as before.

In the Box browser, `currentDirectory` is read as a property of `RemoteFolderListFragment` in four places. `loadDirectory` passes it to `loadDirectoryFolders`. The OK handler stores it in `conf.targetFolder`. The token-refresh callback retries the rejected load with it. `createFolder` passes it to the client. The Zenfolio browser reads it the same way, and also uses it for its ":" tests in `canCreateFolder` and when it enables or disables the command button. Once the base class offers the directory only through a `getCurrentDirectory()` function, that property syntax probably stops resolving. Kotlin maps a getter onto property syntax only in some cases, such as a Java getter. An ordinary Kotlin function does not qualify. So every read has to become an explicit call.

I could add a `currentDirectory` property in the base class that wraps the function. That would keep the subclasses untouched, but it would leave two names for one value. I would rather update each call site mechanically and change nothing else. The retry inside the anonymous token listener must still call through to the fragment's current directory when the callback fires, not a value captured earlier. I still need to search the other subclasses for leftover property reads. Tests should check that loads, the OK button's `targetFolder`, and `createFolder` all receive the directory on top of the history, and that Zenfolio's ":" gating is unchanged.